The screen tests leave two config-screen behaviours unchecked. Nothing verifies that, in individual positioning mode, dragging a slot on the HUD editor and pressing Done saves that slot's own coordinates. Nothing verifies that the slot picker frees a place when a chosen slot is deselected, so another can be picked. Both are user-facing, and regressions would go unnoticed.

The drag test in ScreenTest currently checks only the shared placement. It opens the editor, drags, presses key 256, and asserts `customX` is 104. With `PositionMode.INDIVIDUAL`, each slot has its own position, read through `getSlotX`/`getSlotY`. No test drags a single slot and confirms that value survives a save and reload. I plan to switch the mode on the config and open the editor again. Then I drag from 4,5 to 104,105, click the Done area at 560,340, call `ConfigManager.load()`, and expect slot 0 at 102,102. Reloading matters: it proves the value was written to disk, not only held in memory.

The slot picker test clicks six columns at 244 + col*18 on row 135 and expects {2, 9, 10, 11, 12, 13}. That checks the cap of six but never deselection. I'll click the first column again to drop 9, then the last column at 334, which the cap refused earlier. The saved array should then be {2, 10, 11, 12, 13, 14}, sorted. This covers both sides: a second click removes a slot, and the freed place really admits a new one. The other test classes are getting similar coverage tightening, but this file needs only the extra import for `PositionMode`.